The cycle count screen's helper object still carries a leftover item-recomposition entry point. It takes a Composer and a changed flag just to draw CycleItem again, which plain callers cannot use. It should give way to a simple way to run a screen action directly. That lets callers invoke actions without reaching into Compose runtime internals.

Right now CycleScreenKt exposes recomposeItem, which takes a CycleRow, a selected flag, an onClick, a Composer and an int changed. It ignores the last two and just calls CycleItem(row, selected, onClick). That is the only reason the file imports androidx.compose.runtime.Composer. The signature imitates compiled composable plumbing, and it is a composable call made from a plain @JvmStatic function, which is probably not valid outside a composition anyway. Keeping it invites callers to fake a Composer.

I'll replace it with runAction, which takes an action returning Any? and returns its result. This matches the style of the neighbouring helpers such as onCloseError, which return whatever onEvent returns. Then I drop the Composer import. I still need to check that nothing else references recomposeItem. The row-click path already goes through CycleRowCallback-style dispatchers to the closure objects. A test should pin down that tapping a location and counting still work end to end, as the cycle count flow tests do.